The favorite-location picker in CustomAddFavoriteLocationView no longer matches the shared PersonalHomeSearchData model. That model now uses different field names for the header flag, the place name and the place identifier. The view still builds its suggestion list with the old names, so it fails to compile against the updated model. The header row, the single search result, the suggestion list and the testing data should all fill in the same information as before: name, coordinates, id and header marker. They just need to do it through the model's current fields.

Right now the view builds every entry in listSearchResult as an ItemListNewSuggestionPlaceLocation that wraps a PersonalHomeSearchData. The first row is a marker row created with isNewSuggestion = true. The real rows come from API data and carry title = name, latitude, longitude and id = _id. initTestingData does the same with synthetic values such as "searchResult_$it" and a distance. The data class has been reshaped and is probably shared with other personal-home search screens. The marker flag is now isHeader, the display text is searchResult, and the identifier is uuid. The named arguments here therefore no longer resolve.

The fix is to rename the named arguments at every construction site. I'm not adding a mapping layer or keeping the old properties as aliases on the model. A one-to-one rename keeps the view on the same shape as the other search screens. It also means one field can't be filled in under two names. There are six construction sites: the header in each of the two clear/reset paths, the single-result add, the mapped list, and the header and rows in the testing data. Missing any one of them would leave a compile error or a header row that no longer shows as a header.

The adapter side still needs a look. PersonalHomeSearchAdapter, and whatever view holder renders ItemListNewSuggestionPlaceLocation, probably read isNewSuggestion, title and id today. They have to read isHeader, searchResult and uuid instead. The same applies to the callBackEvent consumer that uses the selected item's id to save a favorite. Any code that compares ids has to use uuid, or selection will quietly pass an empty value. A test should build the list from sample data and check three things: the first item has isHeader set, each later item's searchResult, latitude, longitude and uuid match the source name, lat, lon and _id, and the header row renders differently from the result rows.